When creating a mobile backup folder fails with a network error, the single retry does not send the same request as the first attempt. The retry should repeat the original request exactly, still retrying once and then reporting a network error.

Right now `registerBackup` calls `remoteApi.createMobileBackup` with `params`. On an `IOException` it runs a second, hand-copied call. If that call also fails, it returns `NetworkError`. The copy builds its own map holding only `preferredName`, not the `params` the first attempt used. So the retry probably sends a different request. Any later change to how the request is built also has to be made in two places.

Rather than fixing the copied map, I'll have the catch branch call `registerBackup` again with the same arguments. That way the retry goes through the same request-building path. A counter on the instance, `retryCount`, limits this to one retry. The counter is reset on success and when `NetworkError` is returned, so the next call starts fresh. The counter is shared by the instance, so overlapping calls on the same repository could interfere with each other. That needs a look if the repository is used that way.

Tests should cover three cases:
- An `IOException` followed by success returns the parsed response.
- Two `IOException`s return `NetworkError` after exactly two API calls.
- A later call after either outcome is again allowed one retry.

Tests should also check that the retry sends the same `params` as the first attempt.